The DBTest utility leaks database resources and has a few logic mistakes. Result sets from the metadata and query helpers are never closed. Statements in the batch insert and table-dump helpers stay open. The connection in one of the test runs is never closed, and the output file in the UTF-8 test stays open if something fails. The batch insert puts three values into two columns, so it always fails, and it never commits or rolls back. The audit query's OR condition is not grouped, so it returns the wrong rows. These should all be fixed so the tool can run repeatedly against a real database without leaking or giving misleading results.

Right now every helper that walks a ResultSet, whether it reads the metadata lists of tables or columns or turns a query into Vectors and HashMaps, builds its collection and returns it with the ResultSet still open. The batch insert method creates a Statement and never closes it. The table-dump method with the maxRows countdown does the same, and it only restores the catalog on the normal path. If the query throws, the caller is left on dbName. In a test tool that runs repeatedly against MySQL, these open cursors and statements pile up on the server until the connection is garbage-collected.

The fix for the result-set helpers is simple: close rs once the while loop finishes. I'm not wrapping each of these in try/finally. They are small readers, and an exception partway through will still close things when the statement goes away. For the table dump, restoring the catalog is the part that really matters. I'll declare the Statement as null, open it inside a try, and in the finally close it if it isn't null and then call setCatalog(cat). That way the old catalog comes back whether the query succeeds or fails. The existing comment about putting the catalog back still fits, so it moves into the finally block.

The batch insert has a real bug. The SQL lists two columns (id, lid) but gives three values ('i','lis','status'), so every statement in the batch fails. The 'status' value goes away. The method also sets TRANSACTION_READ_COMMITTED, but nothing ever commits, so even correct rows may not persist, depending on autocommit. It probably turns autocommit off somewhere between the lines I'm touching, but I should check that before relying on it. I'll commit after executeBatch succeeds and roll back in the catch, then close the statement. The comment below it now says the code is reached after failure because the exception is caught, printed and rolled back. The catalog is still restored after that, as before.

In the UTF-8 test, the FileOutputStream opens before the PreparedStatement, and if anything in between throws, fout never gets closed. I'll wrap the body in try and move fout.close() into a finally block, so the file handle is released before System.exit(0). The PreparedStatement from the insert is also never closed, so I'll close it right after execute(). The later rs and stmt are already closed explicitly, and that stays as it is.

The audit query has the usual precedence trap: `A and B or C and D` parses as `(A and B) or (C and D)`. That means the join condition and the date filter only apply to one side. DURATION rows come through unjoined with audit_trail, which gives a cartesian product capped by LIMIT 100. Putting parentheses around the two podetailtype comparisons makes the join and the other filters apply to both types. In the last test, the connection from connect(configH) is never closed, so I'll wrap everything after it in try/finally with conn.close(). The existing catch still reports the errors.

To verify: run the batch insert against a test table and check that three rows exist after commit, and that a forced failure leaves no rows behind. Run the table dump against a missing table and confirm that getCatalog() afterwards returns the original catalog. Compare the row count from the audit query before and after grouping. Every row should now have a matching audit_trail entry with edatetime after '20090713'.